Every network callback in the app checks the server's success code by comparing against the raw string "1000", copied into dozens of places. If the backend's success code changes, or someone mistypes it, checks silently break. The success status should be defined once and referenced everywhere.

In this activity, both password-related callbacks read result.getString("status") and compare it to the literal "1000", one before showing the msg toast and the other, after showing it, before starting the next activity. The same literal appears in AddCouponUtils, LogoutUtils, YLUtils (against payResult.status), SplashActivity, the cash and comment screens, and more. Nothing ties these together, so a change to the backend code means hunting for every copy.

I'll put a single constant, SUCCESS, in a small StatusUtils class in the net package next to NetWorkUtils. Each call site then compares StatusUtils.SUCCESS.equals(...) and imports it. I keep the constant-first equals form so a null status still evaluates false instead of throwing. The value has to stay exactly "1000" so behaviour doesn't change. Other files beyond these probably still need the same swap, so I should search the project for remaining "1000" literals. A test should confirm that a "1000" response still takes the success branch and any other status does not.